Command modules are discovered through a loader and marker annotation with unclear names (sixtyofepyvm_2, sixtyhituy). CommandManager should instead use the project's standard service-loading mechanism, so that modules are found the usual way and the code is readable for maintainers.

CommandManager builds mCommandMap by calling sixtyofepyvm_2.sixtyofepyvm(CommandModule::class.java). It keys each returned module by getCommand() and logs the map size as it goes, and a later module with the same id overwrites an earlier one. The interface is marked with @sixtyhituy. These names are unclear. I want discovery to go through the foundation SPI instead, meaning ServiceLoader.load from com.didichuxing.foundation.spi, with the interface annotated @RoversService. The map building and the overwrite-on-duplicate behaviour stay as they are. Only the source of the module list changes.

The annotation and the loader have to move together, or nothing gets registered. I should check that every CommandModule implementation is picked up under the new annotation processing. The other changed files probably cover that, but it still needs a look. ServiceLoader.load returns an iterable, so forEach still works. A test should confirm that all known command ids end up in mCommandMap after construction, and that a duplicate id still resolves to the last-loaded module.